The loaders and base UI classes still depend on a second application class, HahaApplication2 in the util package, while the rest of the app uses HahaApplication. Fold everything onto the single application class, so there is one place that provides the cache and request queue.

Right now LocatedListLoader imports com.torlatro.haha.util.HahaApplication2 and its constructor takes that type, passing it straight to PagedLoader's constructor. PagedLoader pulls the cache from it. Because the two application classes coexist, callers cast getApplication() to HahaApplication2, and some code mixes both (BaseListAdapter imports both). If the manifest's application is HahaApplication, those casts are fragile. I want every consumer to take com.torlatro.haha.HahaApplication directly. That class is probably expected to expose getCache, getRequestQueue and getImageLoader; I still need to check that it really does.

The constructor signature is shared across the loader hierarchy, so LocatedListLoader, PagedLoader and subclasses such as MembersPageLoader and MembersSingleLoader all change their parameter type together. Casts in BaseFragment, BaseFragmentActivity, BaseDialog, UserRechargeActivity and MsgDataProvider follow. Older static accessors like d() and getAppHelper() become getInstance(). PagedLoader keeps its null check on the application. A build plus a smoke test that a located list loads with a working cache covers it.